Polyline click dispatch through PolylineClickListenerStub casts `this` to a generic parcel wrapper type, `ParcelWrapperW`, to reach the wrapped listener's node holder. The cast should name the polyline click listener adapter, so the dispatch path states what it actually needs and stays correct as wrapper classes change.

In the transaction handler, after the code check and `ParcelHelper.enforceNoDataAvail`, the stub casts itself to `ParcelWrapperW`. It then calls `Preconditions.checkNotNull(polylineDelegate)` and reads `wrapped.nodeHolder` off the result. That cast only works if the concrete subclass at runtime is a `ParcelWrapperW` that has a `wrapped` field whose type carries `nodeHolder`. The class that really extends this stub for polyline clicks is probably the adapter in `maps.delegate`. Casting to that adapter type makes the link explicit, and a wrong subclass then fails the cast instead of passing through a looser type.

I'm keeping the local variable name `parcelWrapperW` so the rest of the method stays as it is. That means `PolylineClickListenerAdapter` must expose a `wrapped` field with `nodeHolder`, and I still need to confirm that. I also need to confirm that every subclass of `PolylineClickListenerStub` is that adapter, or the cast will throw. The import changes with the cast. A test should send a code-1 transaction through the adapter, check that the node holder is reached and the reply is empty, and check that a null delegate still fails at the precondition.